The localized description getters on entity classes throw a NullPointerException when an entity has no database context attached, for example one built in memory or detached from a session. This happens whenever the display-localized property is switched on, because the getter asks the context for its display locale without checking that a context exists. Reading a name or description field should not fail just because localization is enabled. When there is no context, these getters should return the stored value, as they already do when no display locale is set. This applies to every entity with such getters.

The getters in YFS_Monitor_TypeBase, which cover field_1_Name through field_10_Name, all follow one pattern. They call loadRest() if the record is not new and the relevant loaded flag is clear. Then, if useStringTranstalted is true and getDBContext().getDisplayLocalizedFieldInLocale() is not void, they look up a translation through YFCI18NDBUtils.getString. A non-void result is returned; otherwise the getter falls back to the raw field. The weak point is the condition itself. It dereferences getDBContext() with no null check, so an entity without a context fails as soon as the localization property is on, even though nothing about the field needs the context.

The same condition appears in many other base classes: equipment type, customer grade, ship node, base transaction, service slot, exception type, price list header, and others. The fix has to be the same in all of them. Fixing only the monitor type would leave the same failure in its siblings. Other files in the project probably carry the pattern too, and I still need to search for every occurrence of the expression rather than trust the list I already know.

I plan to add getDBContext() != null to the condition, between useStringTranstalted and the isVoid check. Java's && short-circuits, so the locale lookup never runs when the context is missing. The body can keep calling getDBContext() again because it only runs after the check passes. I could pull the context into a local variable, or add a helper on YFCEntity that returns the display locale or null. Either would be tidier, but it would change many getters in different styles and indentation, and the helper is an extra name to maintain. A minimal, identical guard in each getter is simpler to apply consistently and to review. The commented getters in YFS_Monitor_TypeBase already say a void locale means the stored value comes back. A missing context now takes the same path, and I'll keep those comments accurate.

Edge cases. With the property off, behavior stays the same because useStringTranstalted is checked first. With a context that has no display locale, the isVoid check handles it as before. With a context and a locale, the translation path is unchanged. The guard does not cover loadRest(). For a non-new record without a context, that call may still fail on its own. That path is outside this fix, and I should note it rather than claim it is handled.

I also need to consider whether getDBContext() can change between the check and the second call inside the body. In normal single-threaded entity use it should not, so the repeated call seems acceptable. The comments in YFS_Monitor_TypeBase also point out that with localization on, the getter can differ from the raw field used by cloneFields and internStrings. That difference stays as it is.

A test should build a YFS_Monitor_TypeBase, or any of the affected entities, without a DB context. It should set the field, turn useStringTranstalted on, and check that the getter returns the stored value without throwing. I would mark the entity as new so loadRest() is skipped. A second case should cover a context with a void display locale and expect the raw value. A third should cover a context with a locale and a stubbed translation, confirming the localized string still wins. Running the no-context test across several entity classes would catch any class the sweep misses.